The rent shop detail screen has three problems. It crashes when a listing's price carries a decimal part, for example "2500.5" before the unit suffix, because the price is only accepted as plain digits. Location updates keep running after the screen is closed. A very high rating grade can index past the available level icons. The screen should tolerate decimal prices, release location tracking when it goes away, and render any grade without crashing.

The similar-listings search cuts the last three characters off the price string and hands the rest to Integer.parseInt, so a decimal remainder throws. I parse it with Double.parseDouble and cast to int, which drops the fraction and keeps the ±100 range arithmetic unchanged. A value that is not numeric still throws, and Double also accepts forms like exponents, which I can live with. Separately, the activity keeps a locationClient but never stops it. I add onDestroy calling MapHelper.stopClient(locationClient) before super.onDestroy(). I should probably check that stopClient tolerates a null client, in case the screen is destroyed before location starts.

For the star rating, the comment says only four icon levels exist and grades 1 to 20 map to indexes 0 to 3. A larger grade would compute an index past the end of levelIcons. Rather than guard the array access, I clamp grade to levelIcons.length * 5 inside the grade > 0 branch. That way an oversized grade shows the top level fully coloured, and zero or negative grades still skip the branch. Tests should cover a price such as "2500.5" plus a three-character suffix, which gives 2400 to 2600. They should also check that grades 20 and 25 render identically without an exception.